The click handlers and item binders on the denom list screen, and on several other screens, cast the result of requireViewModel() to their own view model type at every call site. The casts are noisy and only fail at runtime, and the compiler cannot tell whether a listener holds the view model its fragment provides. Fragments should hand back their concrete view model type so call sites need no cast.

Today HelpClickListener calls this.this$0.requireViewModel() twice, once to reach analyticsTracker for the click event and once to reach customerSupportRouter after the event is sent. Both times it casts the result to PelbeTecDenomListViewModel. The same pattern appears in ChangeGameClickListener, BackClickListener, RetryClickListener, DenomItemBinder and DenomNextClickHandler. It also appears in voucher detail, e-load detail, receipt preview, TIN form and bills product list handlers. DenomNextClickHandler additionally casts viewModel.state to ViewState. I take that to mean requireViewModel() and state are declared with a loose type rather than the concrete one.

I want the base fragment and view model to carry their concrete types, so requireViewModel() returns the fragment's own view model and state returns its ViewState. Then every cast can go. Hiding the cast inside a per-fragment helper would keep the unchecked cast and add boilerplate, so I prefer carrying the type. The base class declarations and every subclass need updating, and probably other call sites I still need to check. Behaviour must not change: the event still goes out before routing, so a test should confirm the help click sends the "help" event and then calls routeCustomerSupport with the found NavController.